The checks in UtilitarioCaracteresRepetidosYSecuencias for repeated characters, sequential digits and presence of digits always report true, whatever the input string is. They should really detect four or more identical consecutive characters, ascending four-digit runs, and any numeric digit, so that validation of the string means something.

Today each of existenCaracteresRepetidos, existenDigitosSecuenciales and existenDigitos compiles an empty pattern and calls find on cadenaAValidar. An empty regex matches at position zero of any string, including the empty one, so all three methods return true every time and the validation is useless. The fix is to give each method a real pattern while keeping the same Pattern, Matcher and find structure. For repetition I use a capture group with a backreference, (.)\1{3,}, so one character followed by at least three copies of itself, which means four or more in a row. For digits, the character class [0-9] is enough. For sequences I list the ascending four-digit windows from 0123 up to 6789 as alternatives instead of trying to express "consecutive" in regex, which a backreference cannot do.

Edge cases: descending runs such as 4321 and sequences that wrap around like 7890 are not caught. Three repeats are allowed and four are not. Tests should check "aaaa" against "aaa", "x1234y" against "1243", a string with no digits against one with a single digit, and should confirm that an empty string now gives false for all three.